In Invoice.fromJson, the local object being built is named `order`, even though it is an Invoice. Each setter call and the nested `orders` list on it reads as `order.orders`, which makes it look like an Order is being filled. The code should read clearly. The object under construction should be named for what it is, without any change to how the JSON is read or to what the method returns.

At present, fromJson creates a new Invoice and stores it in a local named `order`. It checks for each key (id, factor, status, status_str, date, pdf, address, orders) and copies whatever is present onto that object. For "orders" it builds a fresh ArrayList and fills it by calling Order.fromJson on each element. Any exception is swallowed and the partly filled object is returned. The misleading name is worst in the loop, where `order.orders.add(item)` sits next to an actual Order called `item`. I'm renaming the local to `invoice` and updating every use of it, including the return.

I'm leaving the parameter `jsonOrder` alone, although it has the same problem. Renaming it would touch every line that reads a key, and the object being built is what matters most for clarity. This is a pure rename, so behaviour must stay identical. That includes the empty catch block and the fact that `orders` is only set when the key exists. Because the local's scope is the method body, nothing outside it can depend on the name. A quick test should pin this down: parse a JSON object with a couple of fields and a short orders array, check that the id and orders count come through, and check that an object with no keys still returns a non-null Invoice.